In BitmapScaler, the paint flag, the EXIF tag name and the orientation cases are bare numbers and strings ("Orientation", 2, 3, 6, 8). That makes the rotation logic hard to read and check. Replace them with the named framework constants, without changing behavior.

BitmapScaler draws the decoded bitmap through a scaling Matrix with a Paint built from the flag 2. It then reads the EXIF "Orientation" attribute with a default of 0 and switches on 3, 6 and 8 to post-rotate by 180, 90 and 270 degrees. Each of these values has a named equivalent: Paint.FILTER_BITMAP_FLAG, ExifInterface.TAG_ORIENTATION, ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. With names, a reader can see at once that 6 maps to 90 degrees and 8 to 270 without looking anything up. The same cleanup is going through other classes as well, such as Color.TRANSPARENT, Request.Method.GET and RESULT_OK, so this stays in line with that.

I am only substituting constants, not adding mirrored or transposed orientations. Doing that would change behavior, and this work is about readability. Unmatched orientation values still fall through with no rotation. The constants are compile-time ints, so they are legal as case labels. A test should pin down that orientations 3, 6 and 8 still rotate by 180, 90 and 270, and that a missing tag leaves the image unrotated.